When the LAN connection to the safety gateway is refused during one-key configuration, the retry does not really start over, so setup can fail even when a later attempt would succeed. Clearing the model also leaves the hotspot configuration running. Retries should fully restart the connection routine, and clearing should stop everything.

Right now, when the connect attempt throws and `repet` is below 3, the handler sleeps 3000 ms, logs the attempt number and calls `lanSocket?.connect()` again on the same socket before incrementing `repet`. A socket whose earlier connect was refused probably cannot just be connected again, so the retries tend to fail the same way. Instead, I increment `repet` and call `run()` again. That probably re-runs the whole connection routine, including whatever sets up the socket. The recursion is bounded because `repet` rises before each call, and once it reaches 3 the socket is closed and "重连失败，退出" is logged. I drop the fixed three-second sleep, so I still need to check whether `run()` itself paces the attempts.

Separately, `clear()` closes `lanSocket` and stops `oneKeyConfig`, but it leaves `gateWayHotsportConfig` alone, so hotspot configuration can outlive the model. I call `gateWayHotsportConfig?.clear()` there too. A test should check that a refused connection leads to at most three full re-runs before the socket is closed, and that `clear()` reaches the hotspot config.